On dense screens, the text labels on the collage compose screen's bottom bar should render at 12sp, scaled by the device's font density. Today nothing checks their size, so they can come out the wrong size or drift without anyone noticing. A regression check at a dense configuration is wanted.

The bottom bar of CollageComposeActitivy is made of NewImageTextButton views, and the layout button has the id layout_tv. The test class already opens the activity with a colour picture through its open helper. Nothing in it checks the label size, though. A label set in px or dp, or one rescaled somewhere in the button's setup, would probably look fine on a medium-density device and only go wrong on denser ones. For that reason I pin the test to the xxhdpi qualifier instead of the default configuration.

The test opens the activity with Color.RED, finds the layout button, and compares layoutButton.textView.getTextSize() to 12 times the activity's scaledDensity. Using scaledDensity instead of density keeps the expectation tied to sp. I allow a 0.5f tolerance to absorb rounding. Checking one button should be enough, since the bar's buttons probably share their styling. Whether the textView field is reachable from the test package still needs a look.